The live list's UI state stores its items under a field named `lives`. Other view-model states are being renamed to shared names such as `list`, `isDataLoaded` and `hasMorePages`. The live list should use the shared name too, so the screens read alike and the build stays consistent after the state class is renamed.

LiveListViewModel writes its items into `_uiState` in three places. On init it shows the cached first page from LiveListStore.getFirstPage() if that page is non-null and non-empty. On refresh it replaces the items, sets currentPage to 1 and clears isLoading. On load-more it appends the new page to the items held when the response arrives. Every one of these writes the `lives` field. The state class is being renamed to `list`, in line with the other view models that now use fields like `isDataLoaded`, `followLoading` and `collectionFilteredLoading`, so these three `copy` calls have to follow or the file won't compile.

This is a pure rename. The append in load-more keeps reading `it.list` inside the update lambda, not the captured `state`, so late responses still add to the latest list. The caching logic and paging logic stay unchanged. The state data class and any composables reading `uiState.lives` probably need the same rename. A test should check that a cached first page, a refresh and a load-more each end up in `list` in the right order.